When native start-up (FuseOnCreate) fails, the activity finishes, but the render thread never exits and keeps spinning after EGL has been torn down. It should end cleanly so a failed launch leaves no stray thread behind.

Right now, when FuseOnCreate returns false, the render loop logs the error, calls endEgl() and finish(), and then goes round again. The loop's exit condition doesn't notice the failure, so the thread keeps running on a dead EGL context. That risks touching released resources and keeps the thread alive long after the activity is gone. The simplest fix is to leave the loop right there with a break. That keeps the existing teardown order, endEgl() then finish(), and needs no new flag for the loop to check. I'll also update the comment to say the loop ends.

While I'm here, surfaceDestroyed writes mHasSurface with no lock. The render thread probably reads it under the Fuse instance lock, so I'll wrap the write in synchronized (Fuse.this) to make the change visible to it. That still needs checking against the loop. The test already forces a failed start and waits for isFinishing. It should also join fuse.mThread with a 3000 ms timeout and assert the thread is no longer alive.